Each SDK sensor class hard-codes its key string, flag bit and numeric sensor id as literal constructor arguments, written in different styles (hex, decimal, shifts). The values should come from one shared definition so they stay consistent, cannot collide unnoticed, and are easy to look up.

Right now SCAVSensor passes "sdk.scav", 0x800000000L and 0xb9 straight to the SdkSensorBase constructor, alongside its display tag "sdk-scav  ". Its sibling sensors (incoming/outgoing web request, remote call, messaging, database, custom service, in-process linking) do the same thing, but each writes its literals differently. One uses 1L<<34, another 8589934592L, another 0x40000000L. That makes it hard to check that the flag bits are distinct, or that the ids 0xb4 through 0xbd don't overlap. I'm moving key, flag and id into a shared SensorConstants class in the constants package and having every sensor reference its entries.

The display tag stays inline for now, since it's cosmetic and only used locally. The constant values have to match today's literals exactly, because anything that persists or compares these keys, flags or ids would otherwise break. SCAV's flag is 0x800000000L, which is 1L<<35. A test should assert each sensor's key, flag and id against the old values and check that all flags and ids are pairwise distinct.